Several helpers in DeviceUtils store a result in a single-use local variable only to test or return it right away. One helper even wraps a plain boolean in an if/return false/return true. This makes simple checks harder to read. The surrounding code is getting the same tidy-up. Behaviour must not change, and one misleading comment in canRunTips should be corrected.

Today the language-support helper computes `percentage` as `!needCheckLanguage || LocaleMapper.getInstance().isLanguageSupported()`, returns false if it is false, and returns true otherwise. That is the expression itself, so I can return it directly. In the tips-notification lambda, `hasFloatNotificationPermission` is used once. Inlining it keeps the `&&` order, so `SystemUtils.isUserTypeNormal` is still only evaluated when notifications are enabled. In canRunTips, `privacyAgreedAndOwner` is evaluated before `isPrivacyVersionChanged`. Inlined at the head of the `&&`, it still runs first, and the version check is still skipped when it is false. So the order of any side effects stays the same. The comment there speaks of a "time and owner check". The method is `isPrivacyAgreedAndOwner`, so I'll describe it as the privacy and owner check.

I'll keep canRunTips' if/return true/return false shape and the other signatures as they are, to keep this minimal. No new logic is added. Tests should pin down that the language helper returns true when needCheckLanguage is false, that it follows isLanguageSupported otherwise, and that canRunTips is true only when privacy is agreed and the version is unchanged.